If someone starts "check for new version" on the about/settings screen and leaves before the answer arrives, the result still tries to dismiss the loading dialog and pop an AlertDialog over a screen that is already closed. Late answers for a closed screen should be dropped quietly, with no dialog shown.

In SettingOthersActivity, the update check posts its result back with runOnUiThread. That Runnable dismisses the LoadingDialog and, when the result is false, builds an AlertDialog on SettingOthersActivity.this. It never checks whether the activity is still alive. If the user taps back while the request is in flight, the callback still fires against a finishing or destroyed activity. That risks a window leak or bad-token crash, and at best the user gets a stray dialog. The simplest fix is to return early from the Runnable when ActivityHelper.isActivityRunning reports the activity is no longer running. It is a single guard at the one place where the answer lands. Cancelling the background request on destroy would also work, but it needs a handle on the request, which this code probably doesn't keep.

For the test, I start the backend, set up the activity and click layout_settings_check_new. Then I click head_left_layout and drive the activity through pause, stop and destroy. After idling twice so the response gets delivered, the test should find that none of the shown dialogs is an AlertDialog.